Rotating the post detail screen stacks a second detail fragment on top of the restored one. The same happens whenever the post is loaded again. One turn of the screen should still show exactly one detail for the post. A test should guard this.

Today showDetailFragment in GxInfoDetailActivity adds a fragment to ViewIds.fragmentContainer for every non-null GxInfoBean it receives. After recreation the FragmentManager restores the old SourceDetailFragment. The recreated activity then asks for the post again, and the answer arrives after the restore, so a second fragment gets added. A reload does the same. The fix I want is to skip the add when findFragmentById on the container already returns something. That covers both the restored case and reloads. Saving state or checking savedInstanceState would miss reloads. Replacing the fragment instead would throw away the restored fragment's state.

The test recreates the activity through Robolectric and waits until the restored fragment's vm.info holds a value that is not the instance shown before. That proves the new answer has actually landed. Then it asserts that exactly one SourceDetailFragment is present. Waiting on a fresh value matters, because checking right after recreate() would pass before the duplicate could appear.